The single-argument function classes in package o, such as DescribingMapper, implement a project-local UnaryFunction interface. Callers that expect Kotlin's standard one-argument function type cannot accept them. They should be usable directly wherever a standard Kotlin one-argument lambda is expected.

DescribingMapper extends ArityFunction, declares arity 1 through super(1), and implements UnaryFunction. It holds a transform typed as UnaryFunction<Source, Describable>. The constructor takes the wildcard form UnaryFunction<? super Source, Describable> and narrows it with an unchecked cast. Many sibling classes share the same pattern, whether they extend ArityFunction, SaverBase or LambdaBase, including Kotlin objects like EntryLabelFunction and RethrowingHandler. So the fix has to be a coordinated switch to kotlin.jvm.functions.Function1 rather than one adapter per class. Wrapping each instance would leave two parallel function types in play and add a layer at every call site. Making the classes implement Function1 directly lets them pass straight into Kotlin APIs.

Here I change the implemented interface, the field type and the constructor parameter and cast, and I add the Function1 import. The invoke(Object) override and the narrowing cast keep the same shape. Everything that constructs DescribingMapper still needs a look, because those callers must now pass a Function1. Whether UnaryFunction can be deleted afterward also needs checking. A test should confirm that each converted class is an instance of Function1 and that invoke produces the same results as before.